The same text-style copy logic is written out twice, once in TextStyleSpec and once in the paywall TextStyle wrapper. It keeps the colour, font size or weight when a bit in a mask is set, and otherwise replaces it. The text-measuring call is duplicated in the same way. These copies can drift apart. We want one shared definition of each so behaviour stays identical everywhere.

Right now TextStyleSpec's copy-with-mask function takes the base TextStyle and calls copy. Bit 0 of mask keeps the base colour, otherwise it uses colorOf(color). Bit 1 keeps the font size, otherwise it uses textUnitOf(fontSize). Bit 2 keeps the weight, otherwise it uses the passed FontWeight. The paywall TextStyle wrapper repeats this exactly, except that it unwraps fontWeight?.weight first. I'll lift the body into an internal extension on TextStyle that takes an already resolved FontWeight?. That way each caller converts its own weight type, and the bit meanings live in one place. I considered making the wrapper delegate to TextStyleSpec, but that would require building a spec object for no reason.

The measure call with softWrap, the single-line fallback and packed constraints (0 meaning unbounded) gets the same treatment as a shared measureText helper. TextLayoutOutcome becomes a subclass of TextLayoutInfo, and the wrapper must import both helpers and drop its Constraints import. A test should check, for each mask bit on its own and for combinations, that the masked field keeps its base value and that the others take the new value. It should also check that a null weight with bit 2 clear resets the weight to null.